When a user picks a face-signing time and then switches the face-sign type to the no-appointment option (免预约面签), the earlier time still shows and is still submitted with the order. Choosing the no-appointment type should drop any chosen time, both on screen and in what gets sent.

Right now the face-type sheet in the rel_face_type click handler only writes faceTypes[which] into tv_face_type and dismisses. faceviewTime keeps whatever the picker last accepted, and tv_date keeps showing it. submitOrderInfo sends faceviewTime as it stands, so a no-appointment order can carry a stale appointment time. The fix belongs in that same sheet callback. When which is 0, which is probably the 免预约面签 entry, I set faceviewTime to null and clear tv_date. I could instead filter the time inside submitOrderInfo based on the type label, but that would leave the date visible on screen and would mean comparing against display text. I also update the doc comment on submitOrderInfo so it says faceviewTime can be cleared this way.

One edge case: picking an appointment type again does not bring the old time back, so the user has to choose it again. That seems correct. I should still check whether the date picker should be blocked while type 0 is selected, and confirm that index 0 really is the no-appointment entry in faceTypes. A test should pick a time, then type 0, and assert that faceviewTime is null and tv_date is empty. It should also confirm that picking other types leaves the time untouched.